When saving a reminder fails, whether from the editor dialog or a row's check button, the reminders screen gives no sign of it: the list just reloads unchanged and the tap seems to do nothing. The user should see the failure message.

RemindersScreen holds three pieces of state: the loaded list, whether a load has finished, and the reminder being edited. Every save and every delete ends in reloadReminders(), so the list always comes back from the API or cache. That design is sound, but it also hides errors. If a save throws or returns an error, the reload probably just shows the old data, and the user cannot tell that the save failed. I keep the reload-driven model and do not patch the list locally. Instead I add a fourth piece of screen state, the message of a save that failed, and update the header comment to describe it. Both save paths have to set it, and the content composable needs a place to show it.

There are edge cases. The message should clear once a later save succeeds or once it is dismissed. It is probably fine for the reload to still run after a failure, so the list stays truthful. I also drop the LazyColumn and items imports, which the screen no longer needs. A test should pin down three things: a failed save from either path shows the message, the list is still reloaded, and a later successful save removes the message.